The colorings strip in the film section uses two helpers whose names hide their purpose. ItemsIndexedItem reads like generic list plumbing, not a coloring sheet tile, and scrollStripToVisible suggests "make visible" when the TV "›" button actually advances the strip. They should be renamed to say what they do, with no change in behaviour.

Today FilmColoringsSection builds each strip entry through ItemsIndexedItem(items, !isTv, selectedId, refresh)(this, i). Its name echoes the itemsIndexed machinery instead of saying that it renders one coloring sheet tile with a beam or line border. On TV the "›" CardButton launches scrollStripToVisible with the visible indices, the strip state and lib. That helper is only used for moving the strip onward, so "ToVisible" misleads. I'm renaming the class to ColoringStripTile and the function to scrollStripForward where they are defined, and updating both call sites here. Arguments and call shapes stay the same.

Inside the tile I'm also folding the temporary `item` into a direct `items[index] as ColoringSheet` cast. The comment about the ClassCastException still holds. I still need to search the project for other references to either old name, since anything left over will fail to compile. No new behaviour needs testing. A UI test of the strip on TV and non-TV should pass unchanged, especially the selected-tile border and the scroll position after pressing "›".